Callers in this class still use the old opaque names from the helper classes h and g, such as h.a, g.a and h.b_2. Those classes are getting descriptive names, so these call sites must use the new names to compile and stay readable.

In this class the background setup calls h.a to paint a gradient over the whole screen. It then calls g.a with two colours, a start height of three fifths of the screen and a final argument of 3, which draws hills. The score/lives overlay reads the small proportional font through h.b_2. The names h.a and g.a are overloaded and say nothing about what they do. h and g are moving to descriptive names: the font field becomes h.font, the public setup methods get meaningful names, and other callers such as DCWind are switching over too. So this file has to follow, or it will no longer build.

The change is purely a rename. Every argument, colour value, coordinate and anchor stays exactly as it is. I only swap h.a for fillGradient, g.a for drawHills and h.b_2 for font. I do not change behaviour or inline anything. Compiling the project is the main check, since a missed reference fails the build. I should still search the remaining files for leftover references to the old h and g members. After that, a quick visual check that the background and the score and lives labels render the same is enough.